The UserCache interface still declares applyTodayLessonsCache and applyCoursePlanCache over Flowable<MutableList<...>>. Sources such as the course-plan query already produce read-only List<...>. That mismatch forces awkward conversions at call sites. The cache wrappers should accept and return plain read-only lists, matching the data sources they wrap.

Right now UserCache exposes applyTodayLessonsCache and applyCoursePlanCache in terms of Flowable<MutableList<TodayLesson>> and Flowable<MutableList<CoursePlan>>. The lesson data source's course-plan query returns Flowable<List<CoursePlan>>, and HomeworkAnswerCache.getAnswers is moving to Flowable<List<HomeworkAnswer>> too. In RxJava, Flowable is invariant in Kotlin. So a Flowable<List<CoursePlan>> cannot be passed where Flowable<MutableList<CoursePlan>> is expected. Callers would need a map with toMutableList, and nothing suggests the cache mutates these lists. Switching both signatures to List keeps the contract read-only and lines it up with the sources. It is better than forcing sources to emit mutable lists.

Implementations of UserCache need their overrides updated, and any code inside them that mutates the emitted lists probably needs a look. Downstream subscribers that relied on mutability will also need checking. A test should confirm both wrappers still emit the source list unchanged when enableCache is false, and the cached list when it is true.